In OneKillActivity, the field holding the current hour is named `h`. That single letter says nothing about its purpose, so anyone reading `setTime` has to work out its meaning. The field should have a descriptive name that says it holds the current hour, and behaviour must stay exactly the same. Similar cryptic names are being cleaned up across the app's activities.

Right now `setTime` formats the current time as "HH:mm", splits it on the colon, and stores the hour part as a string in the field `h`. From that value it computes `time2h` as `Integer.valueOf(h) + 1`, then `time3h`, `time4h` and `time5h`, each one more than the last. Later, `time1` is built from `Integer.valueOf(h) + ":00"`. Because the field is a single letter, it gives no hint that it is the hour string the whole time-slot row depends on. I'm renaming it to `currentHour`, which describes what it holds without tying it to a type.

This is a pure rename. I'm keeping the field's type, `String`, and leaving the parsing and arithmetic as they are, so behaviour does not change. That includes how `Integer.valueOf` drops the leading zero from hours like "09". The two reads in `setTime` need updating, and I should search the whole class for any other use of `h`. There is no new behaviour for a test to cover; a successful build is the check.